The job tests that read "the latest dialog" have become unreliable. When the app shows a loading spinner while it works, Robolectric's latest dialog, or latest alert dialog, can be that spinner and not the message or confirmation the test means to check. The test then clicks the wrong OK button, reads the wrong text, or waits forever. The dialog-driven tests for parents, directors, drivers, registration, notifications and the intro screens should keep finding the dialog the user actually acts on, whether or not a progress indicator is on screen, so that they test behaviour and not timing.

These tests find dialogs through Robolectric's static helpers. Most use ShadowDialog.getLatestDialog(), and a few use ShadowAlertDialog.getLatestAlertDialog(). They then click R.id.okBtn, read the message text, or wait in AppHarness.idleUntil until one appears. The intro test already walks ShadowDialog.getShownDialogs() and reads R.id.dialog_msg from each entry. Progress dialogs have no such view, so that loop is probably where the problem first shows. The app now seems to put up a ProgressDialog around network work. Whatever was shown last wins in Robolectric, so "latest" can be the spinner. Switching to the alert-dialog variant does not help either. ProgressDialog extends AlertDialog, so getLatestAlertDialog can hand back the spinner too.

I want one helper in AppHarness, latestDialog(). It returns the most recently shown dialog that is not a ProgressDialog, or null when there is none. Every call site then goes through it, and the Robolectric shadow imports that become unused can go. I could filter inline at each call site instead, the way the intro test's shown-dialogs loop does. But there are many call sites spread over several test classes, and copied filters tend to drift apart. The intro loop is the exception. It needs every shown dialog in order, not only the latest, so there it is enough to skip ProgressDialog instances in place. Its contact-screen call can use the shared helper.

The helper returns a plain Dialog, so the former getLatestAlertDialog callers cast to AlertDialog. That is fine because the app's message dialogs are AlertDialogs, and shadowOf(...).clickOnItem and getMessage still need the AlertDialog shadow. The null case has to keep working. Two tests poll with idleUntil until a dialog is non-null, and the birthdate test asserts non-null. So the helper must return null rather than throw when nothing has been shown, and casting null is harmless. I also need to look at how dialogMessage() finds its dialog in the parent and registration tests. If it still reads the raw latest dialog, it will hit the same spinner problem.

To pin this down, the existing tests are the main check. The parent login flow expects a "404" message. The driver GPS prompts expect gpsSettingsMsg, and the director news and survey flows expect specific administration texts. Each should pass even when a progress dialog was shown after the message dialog. A small direct test of the helper is also worth having. It shows an alert, then a ProgressDialog, and asserts that the alert comes back. With nothing shown, it asserts null.